The GIF search screen has fallen out of step with the shared chat helpers, the user object and the networking layer. It still calls the old toast-styling helper, reads the current user through the old accessor, builds its search callback with the old constructor argument, and starts the search request with the old call. The module should build against the current shared APIs while keeping its behaviour unchanged. The oversize-file toast must still appear and block the send. Both upload paths must still carry the current user. GIF search results and the loading-more indicator must still update as they do now.

The fragment touches shared code in five places. Sending a GIF that exceeds `ChatUtils.getMaxFileSize(cliqUser)` builds a toast, styles it with `ChatUtils.styleToast`, shows it and returns. Both upload paths, the in-chat attachment fragment bundle and the launch intent for request code 104, put `cliqUser.getUserId()` under the "currentuser" key. The nested `SearchCallback` calls `super(0)`. The search method turns on `adapter.setLoadingMore(true)` and then calls `execute` on a `GifSearchRequest`. Other callers such as the PrimeTime join callback, contacts, search results and chat actions are moving to `adjustToast`, `getId()`, a no-argument `Callback2` constructor, and `JsonParser2.parseJsonValue`. This fragment has to follow, so I am making the same renames here and adding no new paths.

The renames should keep behaviour the same, but I need to confirm a few things. The "currentuser" key stays the same, so `getId()` must return the value the receiving fragment and activity use to look up the user. Otherwise uploads would resolve the wrong account. What the old `0` passed to the callback's super constructor meant is unclear. I need to check that the no-argument constructor sets the same default and does not change how the callback's results are handled. `enqueue` probably runs the request asynchronously, as `execute` did. Still, I need to check which thread delivers `SearchCallback`, because it updates the adapter and the loading-more state. `setLoadingMore(true)` still runs before the request is sent.

Other users of the old names, in files not changed here, will need the same edits. The build will find them. Tests should check four things. An oversize GIF still shows a toast and sends nothing. Both the bundle and the intent carry the user id under "currentuser". A fresh search replaces the results. A paged search appends results and clears the loading-more indicator.